The workout-notification preview composables are noisy to write. Every call to PreviewWithLocals has to name its provider, wrap the feature flags in an arrayOf(...), and pass the preview content as a named composeFun argument. As more settings screens, such as the health settings, pick up these previews, the boilerplate adds up and hides what each preview actually toggles. The wanted outcome is a call that reads naturally: the theme provider, then the flag pairs listed directly, then the content as a trailing lambda. Rendered output should stay the same.

Today AutodetectWorkoutPreview, NoneWorkoutFeature and PaceNotificationPreview each call PreviewWithLocals with provider = FestinaComposeThemeProvider, featureFlags = arrayOf(PaceNotification to …, AutodetectWorkout to …) and composeFun = { WorkoutNotificationsPreview() }. The named arguments and the explicit array are probably forced by the helper's signature. It seems to take the flags as an Array of pairs, and the content parameter may not be usable as a trailing lambda in that form. The flag values differ per preview (true/false, or the Boolean parameter), and that detail gets lost in the ceremony.

My plan is to have PreviewWithLocals take the flags as a vararg of FeatureFlag-to-Boolean pairs, with the composable content as its last parameter. Callers can then pass the provider positionally, list the pairs inline, and close with a trailing lambda. A Kotlin vararg followed by a final function-typed parameter still allows the trailing-lambda form, so I don't need overloads or a builder. I prefer this to adding a second wrapper function, because one signature keeps all preview call sites uniform. The flag pairs and the content each preview renders stay exactly as they are. Only the call shape changes.

The helper's definition lives elsewhere and has to change in step. Any other callers that pass an existing array need a look, since they would now need the spread operator or rewriting. Passing zero flags should still work and mean "no overrides". I should check that the helper treats an empty vararg the same as the old empty array did. The main check is that these previews compile and render with the same flag combinations. If preview or screenshot tests exist, they should still show PaceNotification and AutodetectWorkout set as before.